On Android 12 and later, the service's 30-minute periodic sync alarm is set as an exact alarm even when the user has not allowed exact alarms. In that state the alarm should not be set. The service should start the periodic sync only when exact alarms are permitted, and otherwise carry on without it.

Right now startSyncAlarm always creates an OnTimeAlarmReceiver around alarmListener, registers it for the interval action, and goes on to arm the alarm through AlarmScheduler, which sets exact alarms. From S onward that needs the user's consent. Without it, nothing checks for permission first, so the service tries to schedule anyway. The fix is to ask AlarmManager.canScheduleExactAlarms() at the top of the method and return early when it is false, gated on SDK_INT >= S because the call does not exist before that. Returning before the receiver is created also avoids registering a receiver for an alarm that will never fire. I could fall back to an inexact alarm instead, but the scheduling helper is built around exact alarms. For now, skipping is simpler.

Other paths that arm the next alarm, such as the receiver re-arming, probably only run once the first alarm fires, so they should be covered. I still need to confirm this, and also check that teardown does not unregister a null onTimeAlarmReceiver when the method returned early. In the tests, the existing periodic-alarm test must grant exact alarms through ShadowAlarmManager. A new test should deny them and assert that no alarm is scheduled. Teardown also resets EventBus's default instance, so subscribers do not leak between tests.